The picture-picking test helper is duplicated. A private copy sits in the car-info reception test and another in the expense test, and the expense one only works on pages whose grid is `recycler_out`. I want one shared helper that any test can point at its own picture grid, so picker flows stay consistent across suites.

Today `ExpenseTest.addPicture` takes a page and looks up `R.id.recycler_out` itself. `CarInfoTest` keeps its own private `addPicture`, because its grid is `R.id.picture_recycler`. That copy writes the image file, measures and lays out the grid, clicks the add tile and drives `PictureSelectorActivity`, then calls `settle()` at the end. The shared helper can't reach other grids only because it hard-codes the view id. So I'll make it public, change its parameter to a `RecyclerView`, and have each caller pass the grid it means.

I'd rather not add a second helper that takes a view id. Passing the view keeps the lookup at the call site and keeps the helper generic. In this MoneyNote test I'll pass `in.findViewById(R.id.recycler_out)`; its `settle()` calls after each picture already exist. `CarInfoTest` drops its copy and its now-unused imports, and it has to add explicit `settle()` calls, because the shared helper doesn't settle. The existing assertions should keep working: the saved pictures, the success dialog and the file fetches.